The shared per-frame task runnable has the opaque name `l0_2`, which says nothing about its purpose. Readers of the animation frame handler and its doc comment cannot tell what runs each frame. It should carry a descriptive name everywhere it is used or mentioned.

AnimationFrameHandler builds its frameCallback as `l0_2(15, this)`, a Runnable that switches on taskId, and task 15 steps every running SpringMotion of the thread. The class doc also refers to "l0_2 task 15". The name hides that this is a dispatcher of numbered tasks, so every call site and comment that mentions it is hard to follow. I am renaming the class to TaskRunnable. Its constructor shape stays (taskId, target), so the call becomes `TaskRunnable(15, this)` with the same id and target. The import moves to androidx.lifecycle.TaskRunnable. I reflow the doc comment to fit the longer name.

Since this is a rename, behavior must not change. Adding a per-task wrapper class is another option, but I keep the single switch so every existing id and cast stays as it is. All other users need the same update: the Dispatcher, PendingRunnable, the room refresh files, EndListener and the font loader comments, plus the RoomJobsTest calls. Existing tests that run task 1 should pass unchanged under the new name. A check that the frame callback still drives task 15 would help confirm nothing was missed.